FeedbackModel fetches the auth cookie from the passport module with the bare action code 102. A reader cannot tell what that number requests, and if the code changes it can silently break. The call should name the action the same way the shared passport action definitions do, matching the other callers being tidied.

Right now getAuthCookie in FeedbackModel builds the request with PassportExBean.obtain(102) and casts whatever getDataFromModule returns to String. The only things telling a reader that 102 means "get auth cookie" are the method name and the comment above it. The same literal is repeated across the codebase: ThirdPartyModule, UserModule, FeedbackUtils and DownloadDataProvider all pass 102 for the cookie, along with other bare codes for user id, VIP flags and so on. Those callers are all moving to IPassportAction constants, so this file should follow and use IPassportAction.ACTION_PASSPORT_GET_AUTHCOOKIE.

I'm keeping the change to the import and that one argument. A local constant in FeedbackModel would only create another copy that could drift from the passport module's own definition. The behaviour only stays the same if the constant's value is 102, so I need to check that in IPassportAction. If it matches, the cast and the call path don't change. A small check that the constant equals 102 would keep the refactor honest.